When a user is logged out, the room's voice connection and heartbeat keep running. This happens when the server kicks the user, when they ban themselves out, or when they are sent back to the login screen. A logged-out user may stay audible or keep pinging the room. Every path back to login should leave the room cleanly before the session is dropped.

Today backToLoginActivity in MainApplication marks the socket as not logged in, clears the user cache and opens LoginActivity as a new task. Nothing in that path touches the channel, so whatever room the user was in keeps its voice stream and heartbeat alive after the session is gone. UserController.handleQuitByRsp has the same gap. The fix is to call ChannelController.instance.releaseDatas(true) before the cache is cleared, in both places, because releasing may still need the user's identity. I'm putting it at the log-out entry points rather than relying on room screens to clean up in their lifecycle, because LoginActivity's CLEAR_TASK does not promise an orderly teardown of the room first.

One thing to check is whether releaseDatas tolerates being called twice, since a server quit might reach both paths. It should also be harmless when no room is open. The voice service binding probably moves to MainActivity, so releasing the channel must not unbind a service the next session needs. A test should log out from inside a room and assert that the channel is released before the user cache is empty.